The asset card composable still reads its colours through the old `currentPalette()` helper and takes `textPrimary` from the legacy `theme` package. Other screens are moving to the Elevate theme as their single source of colours. While this card depends on the old helpers, those helpers can't be retired, and the card risks drifting from the palette the rest of the UI uses. The card should get its background and title/subtitle text colours from the Elevate palette. It should look the same as it does now, with no change to layout or behaviour.

Right now `AssetCard` paints its box with `currentPalette().alternativeBackground`. Every `Text` it renders uses `currentPalette().textPrimary`, and that property comes from `theme.textPrimary`. This covers the centred caption for categories and view-all tiles, the show title, the season/episode line, and the two bottom-aligned labels. The file already imports `accent`, `alternativeBackground` and `ElevateLocals` from `app.elevate.theme`, so it is halfway migrated. The remaining tie to the old theme is the `app.ui.currentPalette` import and the `theme.textPrimary` extension.

The fix is to read the palette straight from the composition local, `ElevateLocals.palette.current`. That is the pattern the confirmation dialog and the OTP reset screen are switching to. I could route through `ElevateTheme.colors`, which the OTP screen used, or keep a thin `currentPalette()` wrapper. Neither helps, because both are what we are trying to remove. The Elevate palette has no `textPrimary`, so I'll import `app.elevate.theme.colorOnBackground as textPrimary`. The subscription, OTP reset and contact-us files use the same alias. That keeps every call site readable as `.textPrimary` and keeps the change mechanical. `alternativeBackground` is already imported from the Elevate theme, so it only needs a new receiver.

The main risk is visual. The aliasing assumes the old `textPrimary` meant the same colour as `colorOnBackground`. I should probably check what the legacy theme resolved it to before trusting the swap. I also need to confirm that `ElevateLocals.palette` gets provided above every place `AssetCard` is composed, previews included. Otherwise `.current` may fall back to a default palette rather than the app's. The category/view-all branch, which skips the artwork and shows only the caption, should still use the same text colour on the alternative background.

After this the `currentPalette` import is gone from this file, and `theme.textPrimary` is no longer imported here either. Other callers of both still need a look before they can be deleted. A screenshot or compose UI test should check that the card background and the title, subtitle and caption colours match the Elevate palette values for both the artwork and the category/view-all variants.